The event bus has two thread-safety problems. First, registering a second callback for the same event class under the same context name quietly drops the earlier registration, but its delivery machinery is never cancelled. It keeps running, or can still receive events, after it has been replaced. Second, the per-context maps of registrations are plain linked hash maps. Registering, posting, unregistering and resetting from different threads can therefore race, corrupt a map or throw while iterating. Replacing a registration should tear down the old one, and concurrent use of the bus should behave correctly.

Today each register overload checks `contextMap.containsKey`. If the name is missing it builds a new `LinkedHashMap`, stores it, and then assigns `EventData` for the event class. The assignment throws away whatever `EventData` was there before. That old entry owns delivery for its callback, and nothing calls `cancel()` on it, so it leaks. The check-then-insert on `contextMap` is also not atomic. The inner map is mutated, iterated in `post`, and iterated and cleared in the two teardown paths, all with no coordination between them. A post that walks `hashMap.keys` while a register adds a key can fail. A reset that iterates while a register inserts can too.

I'll switch the lookup to `getOrPut`, which reads better and, if `contextMap` is a concurrent map, makes creation atomic. Whether it is concurrent still needs a look. Then I'll wrap the put in `synchronized(eventMap)` and call `cancel()` on whatever `put` returns outside the lock. That tears down a replaced registration without running the cancel while holding the monitor. I'm choosing per-map monitors over one global lock because it keeps unrelated contexts from contending. I'm choosing them over swapping in a concurrent map type because the ordering of `LinkedHashMap` matters: posting delivers to the first matching key.

In `post` I'll resolve the matching key and fetch its `EventData` under the lock, then call `postEvent` after releasing it. That keeps callback dispatch outside the critical section and avoids deadlock if a callback registers something. The match rule stays the same: exact class or direct superclass. In the full reset and in per-context unregistration, the cancel loop and the `clear()` go inside `synchronized` on that map. `contextMap.clear()` and `contextMap.remove` stay where they are. One edge case remains. A register can run `getOrPut` just before an unregister removes the name, and then write into a map that is no longer reachable. I'm narrowing the races, not eliminating every interleaving. The way `hashMapsToClear` is collected in unregistration also still needs review.

Tests should cover four things. Registering twice for the same class and context must cancel the first `EventData`, and only the second callback should fire on post. Concurrent registers and posts across threads must not throw `ConcurrentModificationException`. A reset that runs during a flurry of posts must leave the bus usable afterwards. A superclass registration must still receive subclass events.